The QR code scanner component has two annoying behaviours. If the user denies camera access, the app asks again straight away, and it keeps asking even after the user has chosen "don't ask again", so they are stuck in a loop. Separately, when the user opens the photo picker to decode a QR image and comes back without picking anything, the loading spinner starts and never stops. Both should end cleanly.

In onRequestPermissionsResult, an empty grantResults array is ignored. A grant resumes scanView on the current activity. Any other result calls ActivityCompat.requestPermissions again for CAMERA with request code 1. Once the user denies permanently, each request presumably comes back denied right away, and we ask again every time. I'll keep the re-request, but only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA on the same Activity cast from getContext(). That call returns false once the denial is permanent, so the loop stops there. I'm choosing that over a retry counter because the platform already tracks this state. On a permanent denial nothing happens, and whether the UI should then point the user to settings still needs a look.

For value type 62, the code sends message 101 to uiHandler before it checks the intent and the paths. A null intent or an empty paths list returns early, and the spinner keeps turning. I'll move the sendEmptyMessage(101) call so it runs after both checks, just before decoding the first path. Whatever stops the spinner on the decode path stays as it is. I'll update the comments in both places to describe the new behaviour.

Tests should cover these cases. A cancelled pick, meaning a null intent or empty paths, never sends 101. A valid pick still sends it. A denial with rationale available re-requests with code 1. A denial without rationale does not re-request.